The time calculator screen's display callback still works with the old event set and old callback contract. The fragment's view model and the other calculator screens now use a shared set of events, a different binding and a different callback interface, so the time screen's results, toasts and decimal-symbol changes no longer line up with what the view model sends. Bring the callback in line, so the time calculator behaves like the standard one. Results should still show as "= …", and an empty result should still clear the line. An event the screen does not understand should fail loudly rather than be quietly dropped.

CalcDisplayHandler is one class with two jobs, picked by `mode`. In mode 0 it casts its argument to TimeCalcEvent and renders it on CalculatorTimeFragment. An ExpressionUpdated sets the editor text and moves the cursor to the end. A ResultUpdated writes "= value" to resultText, or clears it when the value is empty. A ToastRequested shows a short toast. A DecimalSymbolChanged relabels the decimal key and sets the editor config's decimalPoint. Any other mode sends the editor's raw text as an ExpressionSubmitted. The class implements ActionTask, returns UnitValue.INSTANCE, and reaches the fragment through `binding()` and `hostContext()`.

The view model now speaks a different vocabulary, which is why the screen falls out of step. Results come as CalculatedSuccess carrying `outputFormatted`, and toasts come as NotifyChanged. The decimal setting is a NumberFormatStyle whose comma value is FLOAT_COMMA, and input for calculation is a CalculatingInput. The fragment exposes `getBinding()`, the result view is `outputText`, the decimal key is `buttons.mainView`, and the context comes from `requireContext()`. The standard screen's new observer already implements kotlin's `Function1` and handles these same events, so this handler should implement `Function1<Object, Object>` and return `Unit.INSTANCE`.

I drop the TimeCalcEvent cast and test the raw argument with instanceof. There is no longer one common event type to cast to. Keeping a cast would also mean a wrong argument fails with a ClassCastException before any branch is tried. I also drop the unused `SharedCompanion` lookups in both branches, since nothing reads them. I keep the switch on `decimalSymbol` that sets the key label, followed by the separate if/else that sets the config. Folding them into one computed string, as the standard observer does, would be tidier, but the point here is to change the contract and leave the behaviour alone. The "= " prefix and the empty-clears rule stay exactly as they are, and so does moving the cursor to the end after setting the text.

The fallback changes on purpose. Today an unmatched event calls `ErrorReporter.noWhenBranchMatched()` and then returns null. Now it throws kotlin's NoWhenBranchMatchedException, so an event the time screen does not handle shows up at once. This differs from the standard observer, which silently ignores unknown events. The time screen has a closed set of four event kinds, so a stray one is a bug worth surfacing. One knock-on effect is that MemoryChanged, which the standard screen handles, would throw if the time view model ever sent it. I need to check that the time view model emits only the four handled kinds.

Other code has to agree with this. Whatever registers this handler as an observer or click callback must now accept a `Function1`, not an ActionTask. `viewModel.onEvent` must take CalculatingInput, and the time binding must have `outputText` and a `keyboard.buttons.mainView` that is a GalvitraButton. I should also look for any leftover uses of ResultUpdated, ToastRequested, ExpressionSubmitted and DecimalSymbol in the time screen's code, and remove them or move them across.

Tests for mode 0 should check each kind of event. ExpressionUpdated should set the text with the selection at its length. CalculatedSuccess with "12:30" should give "= 12:30", and with an empty string should give an empty line. NotifyChanged should produce a toast. DecimalSymbolChanged with FLOAT_COMMA should set both the key label and decimalPoint to ",", and any other style should set both to ".". An unrelated object should raise NoWhenBranchMatchedException. For a non-zero mode, the argument should be ignored and exactly one CalculatingInput carrying the editor's raw text should be sent, with `Unit.INSTANCE` returned.